The local web view screen turns on WebView remote debugging for the whole process in every build, including release builds shipped to users. Remote debugging should only be available in debuggable builds, so that production apps don't expose their WebView contents to inspection tools.

Right now GHLocalWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later. That call is a static, process-wide switch, so opening this one screen turns inspection on for every WebView in the app, and it happens in release builds too. The fix is to also require the application's own debuggable flag. I'll read it at runtime from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. The runtime flag follows whatever the manifest/build type actually says, and I don't have to depend on the BuildConfig of the right module.

The SDK check stays, because the API only exists from KITKAT on. I'll update the comment so it says the switch is debug-only but still process-wide. I'm deliberately not calling it with false in release builds. That would reset a setting that other code might have chosen on purpose, so it's probably better to just leave it untouched. A test should check that a non-debuggable application never enables content debugging, and that a debuggable one on KITKAT+ still does.